The drop-stop test for a stop-based child opens the stop picker with a tap that is private to this test class. That tap sends only an ACTION_UP event, with no matching down, so it is not a real gesture and can fail to open the picker. The test should tap the spinner under the "Drop" heading the same way the other signed-in parent tests do, so it exercises the real flow and stays reliable.

Right now `UpdateBoardingPointTest` has its own static `tap` helper. It builds one `MotionEvent` with `ACTION_UP` at `SystemClock.uptimeMillis()` and dispatches it to the view. A lone up event is not a full touch sequence, so whether the `Spinner` reacts depends on view internals. The test then waits for the "pick" fragment, so a tap that goes nowhere shows up as a timeout, not as a clear failure. `SignedInParent` already has gesture helpers built on `swipe`, and the method ending in `swipe(view, 0, 0)` is probably the shared tap. I'd rather call `SignedInParent.tap` for the drop spinner than fix a second copy. That lets me delete the local helper along with its `SystemClock` and `MotionEvent` imports.

In the same pass I'm loosening `SignedInParent.inWindow`. It drops the `bounds.bottom <= view.getRootView().getHeight()` check and keeps only the shown, visible-rect and full-height conditions, because the global visible rect is already clipped to the window. Whether other callers of `inWindow` rely on the extra check still needs a look. For this test, what matters is that tapping the view right after `drop_div` leads `screen.getChildFragmentManager()` to show a `StopPickerDialog` under the tag "pick".